The custom scalar adapters in data.graphql.adapters, ColorScalarAdapter among them, are written against unclear types and members: w3.b_2, A3.f_2, A3.g_2, w3.k_2, and methods b, a, p and Q0. They should implement the Apollo Kotlin adapter contract by its real names, so that anyone reading or maintaining them can follow what they do.

ColorScalarAdapter currently implements w3.b_2<ScreenEnum>. It reads through a method b that calls reader.p()!!, passes the result to ScreenEnum.fromRawValue, and writes through a method a that calls writer.Q0(value.rawValue). The logic matches Apollo's Adapter contract. I'll rename only the surface: the interface becomes Adapter, the types become JsonReader, JsonWriter and CustomScalarAdapters, and the methods become fromJson, toJson, nextString and value, with the com.apollographql.apollo3 imports added. Everything else stays the same, including the !! on a null string, the fromRawValue mapping, and writing rawValue rather than value.

The sibling adapters (Key, Label, Id, Date, Url, Slug, Name) get the same treatment. Each keeps its own property, either value or rawValue, and its visibility. Any callers or adapter registrations that use the old names probably need a look as well. A test should round-trip a ScreenEnum through fromJson and toJson and check that the raw string comes back unchanged. It should also confirm that a null raw string still throws NullPointerException.